Placing an exported structure goes wrong when two of its blocks share a legacy id and metadata but were stored with different block-state properties. The oak stairs case shows it: stairs facing north and stairs facing east come back all facing the same way. Whichever entry happens to be resolved first decides the state for every later entry with that id and metadata. Each block should keep its own stored state, including after rotation. Otherwise exported builds with several orientations of stairs, logs and similar blocks are silently mangled when placed back.

In `LegacyPlacementPlan`, the placement loop builds a `BlockKey` from the mapping's block id and the metadata. That key is used in two places. The first is `resolvedStates`, the cache that makes the resolver and its report entries run once per key. The second is `uniqueLegacyStates`, which counts distinct source states. The comment is explicit that the first entry's mapping state is reused for later entries with the same pair. For legacy data that is probably fine, because id plus metadata identifies the state. An exported structure, though, can carry a stored state with a `properties` compound. Two stairs can then share id and metadata while facing different ways, and the second one takes the first one's resolved state.

The smallest fix is to widen the key rather than drop the cache. I want `BlockKey` to carry an `Optional<CompoundTag>` holding the entry's stored properties. I take it from `mapping.state()` only when that state has a `properties` tag of compound type, which is NBT type 10. Entries without properties get an empty optional, so legacy-only data still shares one resolution per id and metadata, as before. Skipping the cache for entries that carry state would also work, but it would repeat resolver work and report entries for every identical stair. Keying on the properties keeps the once-per-distinct-state behaviour. Record equality then covers the cache and the unique-state count together, provided `CompoundTag` equality compares contents. I believe it does, but it is worth a look.

Replacement destinations build their own key and are resolved without a source state. They get an empty properties value, which matches the existing comment that the destination ignores the source state. Property rules still match on the source id and metadata. The unique-state count will now count differently-oriented copies as separate states. I need to update the comments on the cache, on the counter and on the record so they say "state" and no longer "pair". Any report figure derived from `uniqueLegacyStates` may move for exported structures, and that should be checked.

For the test, I extend `writeHouse` in `WorldEditJobsTest`. It places a second oak stairs at 12 64 10's southern neighbour, 12 64 11, using the existing stairs' state rotated clockwise 90, so facing east. The rotated placement at 30 63 30 maps local (x, z) to (2 - z, x). That puts the new stairs at 31 64 32, and it must face south, while the original keeps facing east at 32 64 32. Before the fix, the second stairs would inherit the first one's state.

The extra solid block also shifts other expectations in the same test file. The preview ghost summary becomes "12 ghost block(s)" instead of 11. The `/rc info house` line becomes 14 solid and 4 air out of the same 18 positions. The unrotated check that the stairs at 32 64 30 face north stays as it is.